In the audio and video settings screen, the volume and microphone seek bar listeners name their callback parameters `i` and `b`. These names say nothing about what the values are, so the volume-clamping logic is harder to read than it needs to be. Give the parameters meaningful names, matching the same cleanup elsewhere in the app, and leave behaviour unchanged.

Both `onProgressChanged` overrides in this activity take `(SeekBar, int i, boolean b)`. The voice one and the mic one each push a progress of 0 or less back to 1 and return. Otherwise they write the value to the left and right volume and show it as the item's right-hand text. With `i` standing for the progress, a reader has to look up the listener contract to follow this. The fix is to rename the parameters to `progress` and `fromUser`, the names Android's `OnSeekBarChangeListener` uses. The same renames are going into other listeners across the app, such as seek bars, page callbacks and checked-change handlers, so these two handlers should match.

This is a rename only. `fromUser` stays unused. The `<= 0` guard, the `setProgress(1)` re-entry that the existing comment describes, and the stored range of 1 to 100 all stay as they are. I am not going to filter on `fromUser` here. The initial `seekBar.setProgress(micVolume.getRightVolume())` call probably relies on the callback running even for changes made in code. No new test is needed. Any existing check that setting progress 0 ends up storing 1 should still pass without changes.